GameCanvas and BattleBoard carry many alias fields that point at the same arrays under different names, for example playerScores, packedLevels and levelMask. Each array can be reached several ways, which makes the state hard to follow and easy to get out of sync. Each shared array should have one name. The save/load round-trip test must keep checking the same data under that name.

Today the round-trip test reads the score rows through Phone.canvas.playerScores and the packed level bits through Phone.canvas.packedLevels. In GameCanvas, playerScores is only another initializer-bound reference to spriteRows. packedLevels is declared alongside layerData and is commented as the same array, set with it. Because the canvas is losing these aliases, the test has to read spriteRows and layerData directly. I'll also change the labels it records, such as "canvas.spriteRows[0]", so a failure report names the real field. The bounds stay as they are: 0–10 for the score rows and 0–128 for the layer slices. The checks still cover the same data, so the test keeps meaning the same thing.

Keeping the aliases and only dropping the comments would leave every alias declared and every binding still needed, so that does not fix the problem. Play and ProfileTest reference levelMask, playerStats and playerScores, so they need the same rename. BattleBoard's alias arrays are bound in its constructor, and those bindings go too. The remaining GameScreen code that uses the old names still needs a look, so that everything compiles against the single names. The test should still confirm that these slices survive a save and reload byte for byte.